The gallery changes the stored user profile before the server answers. Setting a primary photo writes the new primary id and URI locally right away. Deleting the current primary clears the primary fields and the last upload time right away. If the server then rejects the request, the app shows a primary photo that is not the real one, or none at all. Local state should change only after the server confirms. Separately, the pager title can show the wrong "n of m" position after a refresh when the page has not changed. It should always match the visible page.

Right now `onSetPrimaryPhoto` loads the profile from `AppPreferences.getCurrentUserProfileG4()`, sets the primary photo id and URI on its summary, saves it, and only then posts `SetPrimaryPhotoRequestEvent`. `onDeletePhoto` does the same in reverse. If the photo being deleted is the stored primary, it nulls both fields, saves, and calls `AppPreferences.clearLastPhotoUploadTime()` before posting `DeletePhotoRequestEvent`. The failure branches of both response handlers only log, so a rejected request leaves the stored profile saying something the server never agreed to.

My fix is to record what was asked for and apply it when the matching response reports success. For set-primary I keep the selected `ProfilePhoto` in a field. For delete, a boolean saying whether the photo was the stored primary is enough. I still work that out at request time, because that is when I know which photo is going away. Doing the comparison in the response handler would need the deleted id carried in the response event, and I'd rather not depend on that. Undoing the change after a failure would also work, but it means saving a snapshot and still briefly shows a wrong state to anything that reads preferences in between. Deferring the write is simpler.

Order matters in the set-primary success handler. The existing comment in `onSetPrimaryPhoto` says the response handler reads the primary id back from the stored profile to reorder the list. So I must save the pending photo into the profile before that code runs, at the top of the success branch. Otherwise the list would be sorted around the old primary. The delete success path still posts its toast and the sticky `RefreshEvent(true)` and closes the gallery. I clear the primary fields before that refresh, so listeners see the cleared profile.

Both fields have to be reset on every outcome. On success I clear them after applying. On failure I set `pendingPrimaryPhoto` to null and `deletingPrimaryPhoto` to false, so a later response can't act on stale intent. If a set-primary success comes in with no pending photo, I skip the profile write and leave the rest of the handler as it is. One field holds only one request, so two quick set-primary taps would make the first response apply the second choice. That probably can't happen much, since the UI waits on the response, but I still need to check it.

The title problem is separate and small. `updateTitle` formats the count from `selectedIndex`. That index is only updated by the pager's page-change callback, and the pager sends no callback when the page stays the same. After the data reloads, the title can show a stale index. Reading `binding.viewPager.getCurrentItem()` into `selectedIndex` inside the visible-pager branch, right before formatting, keeps it in step. It also keeps `selectedIndex` correct for other code that reads it.

Tests should check these cases. A failed set-primary response leaves the stored primary id and URI unchanged. A successful one stores the selected photo's id and URI before the list is reordered. A failed delete of the primary keeps the primary fields and last upload time. A successful delete of the primary clears them. A successful delete of a non-primary photo touches neither. For the title, after a refresh that leaves the pager on the same page, it should show the current item plus one over `photos.size()`.